Each way-to-earn card takes its sort order straight from the engagement type's raw code. That value is not the how-to-earn category that the card's badge and the category filter expect, so cards get the wrong badge and the filter groups them wrongly. Each engagement should map to its category instead: coupon, promo, content, post, or other action.

Right now the constructor sets sortOrder to engagement.getOwnerName().getCode(), or 0 when the owner type is null. So the field holds whatever numbering EngagementType uses. From how the filter and badges behave, that field is probably read as a category id. The numbering schemes don't line up: a wallpaper or sticker code can land on a category it doesn't belong to, and a null type gives 0, which probably matches no category at all.

I'll add a small private static mapping that translates the type into the category ids: 5 for coupon, 6 for promo, 7 for content (wallpaper, stickers, ringtones), 9 for post, and 4 for everything else. A null type falls back to TYPE_UNKNOWN, so it lands on 4 and not 0. Some codes (0, 1, 5) have no named constants that I can rely on, so I'll use them as literals. I need to check that they really mean promo and ringtone-style content, and that literal 5 doesn't collide with an existing case label. Putting the mapping inside the model keeps it out of the callers. The comparator sorts by points and doesn't read sortOrder, so it stays as it is. A test should pin down each type's category, including null and an unlisted type mapping to 4.